The code still reaches the application context through the old GetTaxiApplication class. The app now uses the application class at com.veldevia.android.legacy.GettApplication, so these helpers should get their context there. This covers the build checks in DialogFactory (QA, debug, Israel environment) and the preference and system-service helpers elsewhere. Context lookups should go through the one current application class.

In DialogFactory, isQaBuild, isDebugBuild and isIsraelEnvironment each call GetTaxiApplication.getContext() and then read the package name, the debuggable flag or the SIM country. Each guards against a null context, and that guard stays. UserStorage, AppState, PushManager, RideTypeChecker, SettingsRepository, NetworkUtils and Settings use the same static accessor to open SharedPreferences or look up system services. I'm pointing every one of them at GettApplication.getContext() and importing it from com.veldevia.android.legacy. No logic changes.

Settings is the one place that needs more than a name swap. It calls GetTaxiApplication.getInstance().isDebuggable() to pick the default entry server, and on GettApplication that becomes getInstance().isDebugMode(). I still need to confirm that isDebugMode means "debuggable build", because otherwise non-debug builds might stop defaulting to the production registration server. I also need to check that GettApplication.getContext() can return null before the app is created, just as the old one could.

Other files that import GetTaxiApplication probably need the same edit. A test should pin down isQaBuild for a ".qa" package name, isDebugBuild against FLAG_DEBUGGABLE, and the entry-server default for both debug and non-debug builds.